When a child view that is not one of the wrapped edit text views is added to VgsInputLayout, such as an icon or helper view, it is not added as it is. Every addView overload should keep accepting ordinary children unchanged, so the layout behaves like a normal TextInputLayout.

Each addView override in VgsInputLayout passes child.unwrapEditText() straight to the TextInputLayout super call. The name and the nullable results suggest unwrapEditText yields the inner EditText only when the child is one of the library's wrapper views, and probably null for anything else. If so, an ordinary child is replaced by null and never added as itself. TextInputLayout and its framework code add their own internal children through these same overloads, so this can break layout inflation or drop views without any error. I still need to confirm what unwrapEditText returns for a plain view.

The smallest fix is to fall back to the original child with the Elvis operator in all four overloads: the bare one, the one with params, the one with index, and the one with width and height. Wrapped children still get unwrapped. I prefer this to a type check before each call because the helper already encodes that decision. A test should add both a wrapper and a plain view through every overload and check that each shows up in the hierarchy.